The double-tap guide overlay still builds its pulsing hint animation with the old `com.animation.view.core.ViewAnimatorBuilder`. Other screens, such as the comment ticker and the main fragment, are moving to the florent37 ViewAnimator library. This view should use that same library so the app depends on a single animation API and the old dependency can be dropped.

Right now `DoubleClickGuideView` keeps an `animatorSet` of type `ViewAnimatorBuilder` and builds it with `ViewAnimatorBuilder.animate(guideImage)`. The chain fades alpha from 0 to 0.7 over 300 ms, repeated 10 times, then scales from 0.2 to 1.5 over 1000 ms, repeated 3 times, and the view hides itself when the animation stops. Elsewhere the calls are going to `com.github.florent37.viewanimator.ViewAnimator` with methods such as `alpha`, `duration` and `start`, so this file stands out as using a different API for the same job.

The fix is narrow. I change the import, the field type and the entry call to `ViewAnimator.animate`, and leave the chained arguments exactly as they are. I still need to check that `ViewAnimator` supports `repeatMode`, `repeatCount` and the stop listener with the same meaning, including whether `repeatMode(1)` means the same thing. I also need to check that the stored instance still offers whatever cancel call this class makes on `animatorSet`. A manual check should confirm that the guide pulses as before and hides once the animation ends.